Several query methods in the Database class open a Cursor with rawQuery and never close it. The favourite-shop count and the JSONArray builders, getDataShop among them, leak a cursor on every call. Long use of the app can exhaust cursor resources and raise warnings. Each query should release its cursor once its result is read.

Right now the favourite-shop count method runs rawQuery against TABLE_NAME_SHOP and returns cursorList.getCount() straight away, so the cursor is never closed. The methods that build a JSONArray, getDataShop and the ones that select a user's chosen products in a shop, loop over the cursor and return resultSet while cursorList stays open. Every call leaks a cursor, and screens that poll favourites or product lists call these often.

The least disruptive fix is to close the cursor just before each return. In the count method I store getCount() in a local, close, then return the local. I could wrap each body in try/finally, but the JSON exceptions are already caught and printed inside the loops. So the only exits are the normal returns, and closing there is enough for these methods. Behaviour and return values stay the same. A test should check that repeated calls return the same count and arrays as before, with the cursors closed afterwards.